On WearerInventory, the "start date of product conversion" property is typed as a whole ProductConversion object, though the value it carries is a date. Mapping and any caller that reads or sets it expect a date. It should hold a plain date, so the property matches what it means and the data loads and compares cleanly.

Right now WearerInventory declares startDateProductConversion as a ProductConversion, and its getter and setter pass that type around. The name says it is a start date, and ProductConversion itself keeps its own startDate field, so this property is really the conversion's start date copied onto the inventory row. It is not a link to the conversion entity. Typing it as the entity probably makes persistence mapping and any date comparison against it awkward or wrong. I retype the field, the getter and the setter to Date, the same Date already used elsewhere in the class, and drop the ProductConversion import, which becomes unused. I keep the name so existing callers and mappings that use it by name still resolve.

Any caller that passes a ProductConversion into setStartDateProductConversion, or reads a ProductConversion from the getter, needs a look and an update. It should pass or read the conversion's start date instead. The mapping for this column probably also needs to be checked so it matches a date type. A test should confirm that a Date set on a WearerInventory comes back unchanged from the getter, and that null round-trips.